Several H5 bridge methods in UserContainerActivity use local variable names that don't describe what they hold. There are `aa` for the cache string left after deleting an account, `fireNumberUser` for the most recently stored number-login user, and `pageName` for a value read from the `package_name` JSON field. These names make the account-management and app-installed checks harder to read and review. Give these locals names that match their contents. Nothing else should change: the same results, the same JSON returned, and the same log messages.

In the two delete handlers, one calls `deleteUserBeanByAccount` and the other `deleteUserNumberBeanByAccount`. Each then reads the remaining cache through `getUserBeanCache` or `getUserNumberBeanCache` into a local called `aa` and logs it along with its length. The method that builds the last-login JSON gets `getLastUserNumberBean()` into `fireNumberUser`, a name whose meaning is unclear and has nothing to do with being the most recent entry. The install check reads the `package_name` key into `pageName`, which reads like a web page name and not an Android package name. None of these is a bug. They only slow down anyone tracing what the bridge does.

I will rename them to `remaining`, `lastNumberUser` and `packageName`. `lastNumberUser` and `packageName` repeat what the accessor or JSON key already says, so they fit the surrounding calls. All three are method-scoped locals, so changing them touches nothing outside their methods. No other file needs updating. I am deliberately not changing the log tags or the Chinese message text, because someone may filter or search logs by those strings. I am also keeping the JSON key `package_name` and the shape of the returned `JsonlastInfo` string, since the H5 side depends on both. The `JsonlastInfo` name is also clumsy, and I could rename it along with a general cleanup. I am keeping this change to the three confusing names so the review stays trivial.

For edge cases, I need to check that the new names don't shadow or collide with another variable in the same scope. For example, `account` is already used as the parameter name in the delete methods, and `packageName` must not clash with any field in the method's scope. A compile is the main check. Any existing tests of these bridge methods should pass unchanged, with the same `status` value from the install check and the same account/password JSON.